In the Pix card, tapping "I paid" currently marks the participant as paid outright, even though the notice says to wait for the organizer to confirm. It should only notify the organizer. Saving the Pix settings should also use the repository's dedicated Pix configuration call.

Right now the "paguei" confirmation in PixCard calls repo.marcarPago(bolaoId, true). That looks like the organizer-side action of setting someone's payment status. On success the card says "Avisado — aguarde o organizador confirmar.", so the call does more than the text promises. The config dialog calls repo.configurarPix. I'm moving both to the repository's Pix-specific calls, pixPaguei(bolaoId) and pixConfig(bolaoId, chave, nome, cidade), which probably hit the participant notice and Pix setup endpoints. I prefer this to passing a different flag into marcarPago, because the meaning of the request lives in the repository, not in a boolean at the call site.

The surrounding flow stays the same. The dialog closes first, success and failure are reported only through msg, and the reload runs either way, so the chip and copiaCola refresh. Both new calls must return a Result so the onSuccess and onFailure chain still compiles. I still need to check that the repository declares them with these parameters. A test should confirm that "paguei" no longer goes through marcarPago, that a failure puts its message in msg, and that the reload runs after both outcomes.